When a chat attachment has an unsupported file type, the chat detail screen logs it through a helper with an unclear name whose log level can't be read from the call. It should log through Timber at error level, with the same tag and message, like the rest of the app is being moved to.

In the branch that handles picked files, types without their own branch fall into the `else` case. The user sees no message there. The mime type is logged through `kf.a_2.a.i(LiveTickerEntry::class.java.simpleName).b(...)`, written fully qualified because nothing is imported for it. The name tells a reader nothing, and the level is hidden behind `b`. Elsewhere, `b` calls are becoming Timber `e` calls, so `b` probably means error. I'll use `Timber.tag(...).e(...)` here for the same reason and add the `timber.log.Timber` import. The tag, message text and silent-to-user behaviour stay as they are. I'm not adding a toast or other feedback, because that would change behaviour beyond this logging task.

Timber only emits output if a tree is planted. The app setup and the dependency still need a check so these entries don't silently vanish. A test could plant a recording tree, pass an unsupported mime type, and assert that exactly one error-level entry appears with the `LiveTickerEntry` tag and the "Unsupported file type:" message.